Tapping a push notification whose address is an ordinary web page, not one of the app's own screens, should open that page in the app's built-in web view with the full address, query string included. Today this fallback is not pinned by any test. Only a push pointing at a known app route is checked, so this path could quietly break, and taps would then do nothing or open the wrong thing.

The existing test drives `XGPushMessageReceiver.onNotifactionClickedResult` with a payload whose `url` maps to an app route, then checks that `SplashActivity` starts. The other branch, where the address matches no route and should open as a web page, has no check. Because the receiver is probably meant to hand such addresses to `DefaultX5WebViewActivity`, I want a test that holds that contract without touching production code. If it fails, the receiver needs a look. I won't bend the test to fit.

The test sets up routing with `routerOnThisApp()`, as the other push tests do, so the miss comes from the address rather than from an unset router. It uses a plain `http` address with a `serviceKey` query parameter. That way a scheme filter or a step that drops the query string would show up. From Robolectric's `nextStartedActivity` I assert two things: the component class is `DefaultX5WebViewActivity`, and the `url` string extra equals the exact address sent. That also needs an import of `DefaultX5WebViewActivity` in the test class.